The serializer for TopicsSelectorSubtask asks the encoder whether to write a default only at the descriptor level. It never says which field it means, so subtaskId and selectedItems get the same answer. An encoder that decides per element cannot tell them apart. The ask is that each field's check names that field, so null fields are omitted or written correctly.

In the serialize method, composite.shouldEncodeElementDefault is called with only the descriptor, once before subtaskId and once before selectedItems. After each call, the element is written with encodeNullableSerializableElement only if the result is true or the value is non-null. Because no index goes into the check, it cannot reflect per-element rules, even though the write that follows already uses index 0 or 1. The fix is to pass the element index to the check, 0 for subtaskId and 1 for selectedItems, matching the indices those elements are encoded at.

Hard-coding a single answer would not work, and neither would dropping the check and always writing nulls. Either way the encoder loses its say over defaults. Other serializers need the same index added: SecurityKeySubtask, WebModalSubtask, TwitterPublisherIdentifier, and others. The single-letter calls in ServerJournalEntry and FlowContext also become explicit shouldEncodeElementDefault calls with an index. Any remaining call sites still need a look.

A test should serialize a subtask whose fields are null. With an encoder that answers per index, the output should include or omit each field on its own. Non-null values should always be written.